The notification image target subclasses a project-local sized target base class. Its onResourceReady takes an untyped Object and a project TransitionEffect, so it never plugs into Glide's own target callbacks. Push notification images should load through Glide's standard API and update the notification directly.

NotificationImageTarget currently extends SizedImageTarget. Its onResourceReady receives an Object plus a TransitionEffect, casts the resource to Bitmap and calls updateNotification. The surrounding push code is moving to plain Glide calls. The image builder will use Glide.with(ctx).asBitmap().load(url).submit().get(). PushNotifier will import Glide's RequestBuilder, CenterCrop, RoundedCorners and NotificationTarget. A target built on a different base with a different callback signature won't be accepted by Glide's into(). So I'll make the class extend Glide's CustomTarget<Bitmap>. onResourceReady then takes a Bitmap and a Transition<? super Bitmap>. Glide's own NotificationTarget is an alternative, but this class keeps its own fields and update path, so CustomTarget is the smaller move.

CustomTarget also expects onLoadCleared. This class probably needs it added or checked, along with any constructor that passes a size to the old base. The Bitmap cast is now redundant but harmless. A test should confirm that a delivered bitmap reaches updateNotification for the right notificationId and imageViewId.